In MissingParenthesesCheck, the two operator lists behind the parentheses heuristic have the generic names TYPES_1 and TYPES_2. Nothing in those names says that one holds the logical operators and the other the arithmetic and comparison operators. That makes the lookahead condition hard to read and review. The lists should have descriptive names, and the check's behaviour must stay exactly the same.

The check walks the token list. It returns false when it finds a token from TYPES_1 (AND, OR, OR_NOSC) that is followed by a local variable and then a token from TYPES_2 (ADD, SUBSTRACT, MULTIPLY, DIVIDE, INT_DIVIDE, EQ, GT, GE, LT, LE). The guard size > index + 2 keeps both lookahead reads in range. The logic is sound, but a reader has to go back to the declarations to learn what each list means. Naming them LOGICAL_OPERATORS and ARITHMETIC_OR_COMPARISON_OPERATORS puts that meaning at the point of use. I keep the combined "or" name because the second list really mixes both kinds. Splitting it in two would mean rewriting the condition, which is more than a rename should do. I also leave the ArrayList type and the element order as they are, so this stays purely cosmetic.

Both constants are private, so the only references to update are the declarations and the one condition. The same tidy-up fits elsewhere: loop-type arrays named TYPES in NoQuitFoundCheck and NonCheckedSqlCodeCheck become LOOP_TYPES, and some loop and parameter names get clearer wording. No new test is needed. The existing tests for this check should pass unchanged, and they should still cover both branches: a logical operator followed by a local and an arithmetic or comparison operator gets flagged, and other sequences do not.